The video SDK's entry point and its bean classes now follow Kotlin property conventions, and the video search screen has not caught up. It still calls `BCVideoSDK.getInstance()` and Java-style getters such as `getSearch_name()` and `getVideo_id()` on the history and video list beans, so the module probably no longer builds. The screen should use `BCVideoSDK.instance` and the plain bean properties, and it should behave exactly as before: deleting, filling in and opening history entries, and opening a video's detail list.

The search screen talks to the SDK and its beans in three places. When a history entry is deleted, it walks `mAdapterHistoryLinkList` with an iterator and removes every entry whose search name equals the deleted item's `searchName`. When a history entry is tapped, it copies that entry's search name into `mSearchInputContent` and the input field, and puts the cursor after the last character. When a video is tapped, it opens the detail list through the SDK singleton, using that item's video id. All three use Java-style access: `getSearch_name()`, `getVideo_id()` and `BCVideoSDK.getInstance()`. The other screens are being moved to `BCVideoSDK.instance` and to `viewBinding` as a property, so these calls probably no longer resolve from Kotlin.

I will switch to property access: `search_name`, `video_id` and `BCVideoSDK.instance`. I could add `@JvmStatic` or getter shims to the SDK and beans so the old calls keep working. That would leave two ways to reach the same thing, though, and the other call sites are already moving to the property form, so matching them keeps things consistent.

One thing to check first is the nullability of `search_name` on `VideoHistoryBean`. If it is now nullable, `.length` in `setSelection` will not compile, and the equality check in the delete loop would start matching null against `searchName`. The remaining `getInstance()` and `getXxx()` call sites across the module still need to be found. A test should confirm that tapping a history entry fills the input with its name and puts the cursor at its end, that deleting removes every matching entry, and that tapping a video opens the detail list with that item's `video_id`.